Fetching saved passwords on this screen is unreliable. When the server reports success but returns no result entries, the screen can crash. Even when entries do come back, the list is changed off the main thread and is not refreshed. Users should see the returned entries reliably, or an empty list, after a successful fetch.

Right now, on a zero result flag, dataList is only created inside the check that getResultVOs() is non-null. If the server returns success with no entries, dataList keeps whatever it held before, possibly null, and addAll(dataList) then fails or re-adds stale entries. The adapter update also has a problem. The null check on baseAdapter only guards the clear(), and addAll runs unconditionally. The whole thing happens on the worker thread that calls WebServiceClient.executeJson, and nothing calls notifyDataSetChanged, so the adapter's backing list changes under the UI without the view being told.

I'll create dataList before the null check, so an empty result gives an empty list. The clear, addAll and notifyDataSetChanged go into a runOnUiThread block, the same way the success toast is already posted. I'll capture dataList in a final local for the lambda so a later reassignment can't change what the UI thread sees. I'll leave handler.sendEmptyMessage(0) as is, though whatever it does still needs a look for overlap with the refresh. A test should cover a success response with a null result array: the list should end up empty and nothing should crash.